Non-square profile pictures on the student "mine" screen look wrong after being made round. The whole picture is squeezed into the circle, so faces get stretched, and the returned image keeps the original width and height, leaving extra transparent space. The avatar should be a square image cut from the centre of the photo, with no distortion.

The circle helper picks r from the bitmap's width and height. In the branch I can see, r becomes height, so it is probably the shorter side. It still creates the output bitmap at the full width by height. It draws the circle, switches to SRC_IN, and then calls drawBitmap with a null source rect into rectF. A null source means the whole bitmap is scaled into rectF, which probably spans r by r. For a landscape or portrait photo that squeezes one axis, and any output area beyond the circle is just transparent padding.

I'll size the output to r by r. I'll also pass an explicit source Rect: a centred r by r square offset by (width - r) / 2 and (height - r) / 2. That keeps the aspect ratio and crops the middle without any extra scaling step. Integer division on an odd difference shifts the crop by at most half a pixel. A square input gives a zero offset and behaves as before. A test should feed wide and tall bitmaps and check that the output is r by r, that its centre pixel matches the source centre, and that the corners stay transparent.